The dependency-injection code for the preferences store still works with cryptic class names like e.m.g_2, both where the store is built and where it is requested. The store should be built, registered, requested and typed through the real androidx DataStore Preferences API, so the wiring can be read and kept up.

Today UseCaseDefinition builds MainViewModel from DalrotiaCore and a store it asks Koin for under the class e.m.g_2, then casts to that type. DataStoreModuleDefinitions registers the store under androidx.datastore.core.DataStore, and SessionDataHelper already asks for that class, so MainViewModel is the one consumer keyed on a different class. The lookup probably misses, or at least fails to match the registration. I'll ask for Reflection.getOrCreateKotlinClass(DataStore.class) and cast to DataStore<Preferences>, importing both types, and fix the comment to say DataStore.

This only holds if MainViewModel's constructor takes DataStore<Preferences>, so that signature still needs a look. The other DI files, DataRepositoryDefinition, DataStoreModuleDefinitions, LocalModuleDefinitions and DataStoreDefinition (now built with PreferenceDataStoreFactory), change alongside this one, as does PreferenceKeys in app.prefs (now using Preferences.Key). A test should start the Koin module graph and resolve MainViewModel and SessionDataHelper, checking that both get the same single DataStore instance.